The project's generated database layer and shared base class for the model implementations have been renamed, and most model classes have already moved to the new names. The request-cache model has not. It still builds its own database master, opens sessions and inherits from the base class under the old names, so the module no longer compiles. The cache model needs to follow the new naming like the other models do. Its behaviour must not change: writing, reading and expiring cached requests should work exactly as before, because screens rely on these cached responses.

Right now CacheModelImpl extends the old BaseModel through its fully qualified name and calls its context constructor. It lazily builds a DaoMaster from the inherited daoMaster.writableDb and calls newSession() in three places to reach requestCacheEntityDao. Those places are the save path, clearOverTimeRequest, and the read path that returns an Observable<RequestCacheEntity>. The generated master is now AppDaoMaster and its session factory is createSession(). The base class is BaseRepository, as the other impl classes in this package already use, so every one of these references is stale.

The fix is a straight rename, with no redesign. I'll switch the import and the lazy dao to AppDaoMaster, extend BaseRepository(context), and use createSession() in all three spots. The sibling models take an AppDaoMaster.UpgradeOpenHelper plus a Retrofit, so I could move this class to that constructor as well. I won't, because this model is built from a Context, and changing how it is constructed would ripple out to its callers for no gain. I still need to check that BaseRepository keeps a context constructor and still exposes the daoMaster property under that name. If either one moved, this class breaks in a different place.

The query logic has to stay exactly as it is. Reads and writes match on url equal to urlStr and params equal to the string from getParamsStrByMap. The cleanup uses whereOr, so it deletes rows whose time is less than tenHoursAgo, and also rows whose apiVersion is not "4" whatever their age. The save path calls clearOverTimeRequest before it looks up the existing row. Only the names of the DAO entry points change, and requestCacheEntityDao on the new session type should keep its accessor name, which I'll confirm against the generated code.

Other callers that construct DaoMaster or call newSession elsewhere also need updating, but that is outside this class. A test should save a request, read it back by the same url and params, and check that a row older than ten hours or with an apiVersion other than "4" is gone after a cleanup.